The splash-screen ad code is hard to follow. The runnable named for the "ad loaded" case actually runs when loading fails and never shows an ad, and its "failed" counterpart is the one that shows it. The listener callbacks also have unclear one-letter names. Names should match what each piece does, and runtime behaviour should stay the same.

Right now `SplashScreenAdListener.onAdFailedToLoad` posts `AdLoadedLaunchRunnable` after 2000 ms. That runnable starts `SplashActivity` and finishes the splash without showing an ad. The callback `d()` posts `AdFailedLaunchRunnable` after 3000 ms, and that runnable is the one that calls `showAd()` before finishing. The behaviour is sensible, but the class names say the opposite, while the doc comments describe what each class actually does. Callbacks like `a()`, `c()`, `d()` and `e()` also don't say which ad events they handle.

I could just rename the two classes. Instead I'm moving the bodies so each name describes its own work. `AdLoadedLaunchRunnable` gets the `showAd()` call and the "onAdLoaded after 3000 ms" comment. `AdFailedLaunchRunnable` becomes the plain launcher with the "onAdFailedToLoad after 2000 ms" comment. `SplashScreenAdListener` then has to swap which runnable each path posts. I'm also renaming the callbacks to `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, here and in the other listeners. Those names must match what the `AdListener` superclass defines, which still needs a check. A test should pin down that failure launches without `showAd()` after 2000 ms, and that a loaded ad calls `showAd()` after 3000 ms.